Several instrumented test classes each carry their own copy of the steps that order a VIP month plan and pay it through the stub server, so test users get VIP status. The copies are near-identical but differ slightly. One shared helper should do this, so the tests stay consistent and the purchase flow is kept in one place.

Right now ToolsJobsTest's private becomeVip logs in as "test", calls AudioClipRepo.vip(token, 1, 1) with an ApiObserver that stores the order_id, waits for it, asserts server.payOrder, then logs in again. MaterialTest has a private becomeVip(token) that does the same thing. MineSettingsTest inlines a lambda observer that reads it.data. These are three copies of one flow, and each one needs its own AudioClipRepo and orderNumBean imports, and two also need ApiObserver and Response imports. I'm putting a becomeVip(token) into TestKit, which already owns loginAs and waitUntil.

The helper pays through StubServer.shared(), so it doesn't depend on each test's server field. It throws AssertionError with a message both when the order fails and when payOrder returns false. That is a better failure than a bare assertTrue. ToolsJobsTest keeps its wrapper because it logs in again after paying, probably so the VIP status is refreshed. MineSettingsTest calls the helper with its existing token. The unused imports need removing in each class, including assertTrue in MaterialTest. The existing VIP-dependent assertions should still pass unchanged.